When I select several downloaded release years and delete them, one failure ruins the whole batch. Once a file can't be deleted, none of the remaining selected years are deleted either. The list on screen is also not refreshed, so years that really were removed still show up. On top of that, a year whose file couldn't be deleted still loses its reading traces, marks, shortcut and highlights, even though the file is still there. I'd like every selected year to be attempted, the list to always reflect what is really on disk, and the data of a surviving file to be kept.

Right now the OK handler of the delete dialog loops over selectedYears, but only calls deletePlarFile while allMatchesDeleted is still true. After the first false it just keeps setting the flag to false, so the later years are skipped. The reload, loadGlobalPlarYearsList followed by loadMainReleasesSelectorFragment, is guarded by that same flag, so after a partial failure nothing is rebuilt. Years that were deleted before the failure stay visible as stale entries. Separately, deletePlarFile calls File.delete() and then unconditionally wipes the reading traces, reading marks, shortcut (all keyed by full path) and highlights (keyed by file name). A file that refused to delete is left on disk with its user data gone.

My plan is to always attempt each deletion. I'll accumulate the flag as deletePlarFile(year) && allMatchesDeleted, with the call first so short-circuiting can never skip it. I'll also run the reload unconditionally. Rebuilding the years list from disk is what makes the display correct in both the full and the partial case. Keeping allMatchesDeleted lets a future error message use it, though nothing reads it for now. In deletePlarFile I'll wrap the four DataIO cleanups in the success branch only. A retained file then keeps its traces, marks, shortcut and highlights, and the Javadoc and inline comments need updating to match the new behaviour. I prefer this to the alternative of cleaning up anyway and relying on the reload, because that would leave an on-disk file with no associated data.

Edge cases: if every deletion fails, the list still reloads and should just show everything again. A path that no longer exists makes delete() return false, so its database rows are now kept. That is probably acceptable, but it is worth checking whether such orphans can occur. The Bibles selector has the same only-refresh-on-full-success pattern. Its list should also refresh after a partial failure, still guarded by the null check on biblesFragment.

Tests should pin down four things. With one undeletable file in the middle of a selection, the later files are still deleted. The list is reloaded afterwards. The DataIO cleanups run only for files whose delete() returned true. The undeletable file's highlights and marks survive.